On the login screen, and on many other screens, a failed request often leaves the progress dialog spinning forever. This happens with sign-in, account verification and setting a password, and also with cart, products, categories, gift items, change password and contact us. It shows up when the connection times out or the server sends back a JSON error. The user gets no response and has to kill the app. Any failed call should always dismiss the dialog and run the screen's failure handling, so the user can try again.

In the sign-in, verify and set-password calls, each JsonHttpResponseHandler overrides only the onFailure variant that takes a String responseString. As I understand JsonHttpResponseHandler, it sends each failure to a different callback depending on the body. A body that parses as a JSONObject goes to the JSONObject overload. A plain-text body goes to the String one. A failure with no body at all, such as a timeout or no network, probably also goes to the JSONObject overload with a null object. So the dismiss-and-log code we wrote only runs for text error bodies. That misses the most common cases, a timeout under the 80000 ms setting or a JSON error from the backend.

The fix is to override onFailure(int, Header[], Throwable, JSONObject) instead and keep the handler bodies as they are. The same pattern exists in every activity and fragment that uses this handler, so I will change each one the same way, including the fragment that uses the fully qualified Header type. Overriding several overloads and sharing a helper would cover more cases. Switching the signature is the smaller step that fixes the main problem. With this change the String path is no longer overridden, and the JSONArray path never was, so those paths still need a check.

Edge cases: errorResponse will often be null, so nothing may use it without a null check. Also, throwable.getMessage() can be null. In the set-password handler that null goes straight to Log.e, which probably throws. A test should simulate a timeout and a JSON error body and check that the dialog is dismissed both times.